The event tracker no longer builds against the current data-access layer and service factory. Its calls for looking up, deleting, inserting and updating stored engagement records, and for listing records still awaiting dispatch, use method names the data-access object no longer offers. It also assigns the service factory's result straight to the REST interface type. The profile tracker, session helper and token helper are being brought in line as well. The event tracker should keep its current storing, retry, deletion and re-dispatch behaviour while compiling against the current APIs, so that engagement events still reach the server.

Today the event tracker talks to the engage DAO through `getById`, `deleteById`, `updateStatus`, `insert` and `getAll`. It also assigns the result of `ApiClient.createService(FcEngageRestInterface.class)` straight to an `FcEngageRestInterface`. When a token is present, the tracking path looks up the record for `lastEventId`. If that record's attempts equal `EngageManager.maxRetryCount`, it deletes it. Otherwise it resets the status to 0 and bumps attempts. When there is no existing record, it sets attempts to 1, sets the status to 0 and inserts. `markFailed` sets the status to 1. `onEventResponse` deletes the answered record, decrements `pendingCount` when the network is up, and re-dispatches the stored events through `DispatchEngageTask` once the count reaches zero.

The DAO has been reworked, and the sibling classes are moving with it. The profile tracker switches to `getByUid` and `deleteByUid`. The session helper drops `getEvent` and `deleteEvent` for the same pair and uses `getLimited(1)` for its pending query. So this file has to follow, or the module won't compile. The service factory probably no longer returns a typed instance, given that every caller, including `AutoTokenRequestHelper`, now casts to `FcEngageRestInterface`. I add that cast at both call sites here.

I map each call to its counterpart. Lookups and deletes go to `getByUid` and `deleteByUid`. The status writes become `updateAttemptCount`, keeping the same 0 and 1 arguments, in both branches and in `markFailed`. The insert becomes `insertOrReplace`. The re-dispatch query becomes `getAllFailed`. I could add a thin adapter that keeps the old names, but every other caller is switching to the new names, so a second vocabulary would only hide the mismatch. The conditions stay the same: the `accessToken != null` guard, the `==` comparison against `maxRetryCount`, the `pendingCount` bookkeeping and the `database != null` check.

Some edge cases need care. Because of `insertOrReplace`, a second insert for the same `lastEventId` replaces the row instead of failing. That matters when a record lands between the lookup and the insert. By name, `updateAttemptCount` receives the values the comments describe as status, 0 while in flight and 1 once failed. I still need to check which column it actually writes in the DAO. If it writes attempts rather than status, the "reset to 0" branch and `markFailed` would change meaning. The existing-record branch keeps calling `updateAttempts` with `eventRecord.getAttempts() + 1` on the new record, not on `lastRecord`. I'm not touching that here. Swapping `getAll` for `getAllFailed` narrows what `onEventResponse` re-dispatches, so I want to confirm what "failed" means in that query.

Besides the sibling classes, the DAO interface itself has to declare these methods, and the service factory's return type must match the cast. `SessionErrorListener` now needs `onSessionError`. A test should pin down the following. A fresh event is stored with attempts 1, and a second one with the same uid replaces it. A record at `maxRetryCount` is deleted by uid. `markFailed` makes the record show up in the failed query. A successful response deletes the record by the response id and triggers dispatch only when `pendingCount` drops to zero with the network available.